The main menu click listener is hard to read and review. The market intents add an unexplained integer flag value, the about dialog requests a window feature and package info with bare numbers, and two statements call methods only to throw the result away. Anyone checking how the store links open, or why the about dialog has no title, has to look the numbers up by hand. I want this listener to state its intent clearly while behaving exactly as it does now: same intent flags, same dialog appearance, same version text and fallback.

Right now both store buttons build a VIEW intent for a market URI and call addFlags(1208483840) before starting it, falling back when startActivity throws. That number is the sum of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), so OR-ing those three constants gives the identical bit pattern. In the about dialog, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and the getPackageInfo flag 128 is PackageManager.GET_META_DATA. None of these substitutions changes a value at runtime; they only make the meaning visible. I need to import android.view.Window for the feature constant; PackageManager is already imported.

The other problem is dead statements. In the Facebook case, this.activity.getApplicationContext() is called and its result is dropped before startActivity; getting a context has no effect worth keeping, so it goes. In the about case, PreferenceStore.getInstance() is called and discarded. That one needs a look before I delete it: if getInstance lazily creates the store and something later in the dialog or elsewhere relies on that first construction, removing the call could shift when initialization happens. The store is probably already created earlier by the activity, but I want to confirm rather than assume. The version lookup itself only uses applicationContext, so the dialog text does not depend on the store.

I could instead add named constants in this class for the combined flag value, but the platform already names each bit, and spelling them out in the OR expression documents which behaviors are requested. The same cleanup is happening in the sibling listeners, replacing raw visibility and motion-event values with View and MotionEvent constants, so this keeps the package consistent.

Nothing here is really testable by behavior difference, which is the point. A small test should pin that the flags on the intent built for the rate and more-apps buttons still equal 1208483840, and that the about dialog still shows the package's versionName, falling back to "1.0" when NameNotFoundException is raised.